The Draw class cannot be relied on to load. Its static setup imports `lib.Canvas` instead of the standard MIDP `javax.microedition.lcdui.Canvas`. It also only finishes initializing if its packed string table decodes all the way to a terminating marker. When that table is empty, nothing sensible happens, and the class probably fails to initialize at all. The class should build against the standard LCDUI `Canvas`. It should always run its field and image setup, whatever the string table holds. String lookups should give empty strings, never null. The same issue affects several sibling asset classes.

Today the static initializer of Draw sets `length` from `"".length()`, which is zero. It then enters `outer: while(true)` and immediately calls `packed.substring(pos, pos + chunk)` with `pos` at 0 and `chunk` at `'$'`. Everything else lives inside one `case` branch that ends in `return`: assigning `strings = decoded`, building `randomStrings`, loading every image through `Resources`, and filling `nameList` and `tagList`. So the statics are only set up if the decoder reaches that branch. With a zero-length input, the first `substring` probably throws before that point. A failure there surfaces as a class initialization error, and the rest of the UI then can't touch Draw at all.

The fix has two parts. First, the loop should only run when there is something to decode, so I guard it with `while(length > 0)`. Second, the setup must run whether or not the loop ran. I turn the terminating branch's `return` into `break outer` and move the whole block of assignments and resource loads after the loop, so it runs on one path either way. I considered leaving the block where it is and wrapping the loop in a try/catch, or adding a separate early branch for empty input. Both would duplicate the setup or hide genuine decoding faults. Pulling it out below the loop keeps a single copy and leaves the decode logic itself untouched.

Once the loop may not run, `decoded` would be left full of nulls. Many later uses index into `strings`: `defaultText = strings[193]`, entries of `randomStrings`, and names passed to `Resources.loadImage` and `Image.createImage`. So I pre-fill every slot of `decoded` with `""` before decoding. When the table is present, the `default` case still overwrites slots in order through `decoded[count++]`. Any slot the decoder doesn't reach stays empty instead of null. That is a small behavioral difference for partially filled tables, and I think it's the right one.

The import swap to `javax.microedition.lcdui.Canvas` matters for the cast `((Canvas)GameCanvas.instance).hasPointerEvents()`. I still need to check that `GameCanvas.instance` is actually a subclass of the LCDUI `Canvas`. If it isn't, that cast fails at runtime. The other branch choices stay as they are: `buttonSpacing` is 30 with pointer events and 20 without.

The same pattern appears in ImageAssets, Assets and Transition. Each imports `lib.Canvas`, loops with `while (true)`, and hides its setup inside the terminating case. They need the matching treatment: pre-fill the table, guard the loop on the input length, break out, and move the initialization after the loop. I should also look for any remaining references to `lib.Canvas` elsewhere in the project, and at whatever relies on `Resources.open` and `loadImage` tolerating empty names.

A test should load Draw with the current empty string table and assert that no exception is raised during class initialization. It should check that `strings` has no null entries, and that `randomStrings`, `labels`, `nameList`, `tagList` and `slots` are non-null with the sizes fixed here: 66 cached images, 3 tab images, 18 small icons, and 115 slots. It should confirm that `buttonSpacing` follows `hasPointerEvents()`. A second case with a non-empty table should show that decoding still stops at the terminator and then performs the same setup.